The receiver channel class no longer builds against the console, symbol-table and parameter-store interfaces, because their methods have been renamed. It still reaches them by the old names. It also carries a layer of one-line alias methods whose names do not match what they do: getDelay returns the total power, getState returns the on flag, setSolidsMode sets the selected flag, and getGainControl returns the delay control. This misleads callers. The class should compile against the current interfaces and keep its behaviour. It should offer each operation under one honest name, and setTransmitter should stay the way callers attach a transmitter.

Today RcvrChannel reaches into the hardware object in several places using method names that other parts of the console no longer use. It looks up the "tn" variable through findVariable to decide lock mode, and it collects transmitters through getTransmitterChannels. It passes getErrorContext() as the context when it raises the SWEXCEEDSMAX error in two places. It registers its two tables with symbolTable.setTable, the first under the active receiver's pid name and the second under the ADC control name. The surrounding code is moving to a new vocabulary. PulseSequenceConsole now calls get on its parameter store, stringValueAt on the variables it fetches, and currentValue() for error context. CommandEmitter's symbol table now uses define, indexOf and createUnique. This class has to follow or it will not compile.

The replacements map one to one. The variable lookup becomes get("tn"), and the transmitter collection becomes getChannels(). Error context becomes hardware.currentValue(), which matches what PulseSequenceConsole and ApPulseShape already pass to JpsgError.makeError and makeWarning. Table registration becomes symbolTable.declare. I am not changing any logic around these calls. The lock-mode test still depends on "tn" existing and its first value equalling "lk" ignoring case. The preamp loop still evaluates isEnabled on every channel, because it uses | and not ||. Both tables keep the same names, and the first is still stored under the first receiver's pid name even when the second receiver builds it. I should still confirm that declare has the same overwrite semantics as the old setTable, since clearData, the gate builders and startScan all look the table up by that name.

The second problem is the block of alias methods near getOversampling. calcFilterBandwidths and calcOsFilterBandwidths just forward to convertPhase and convertMagnitude. reset and clearParams both call initialize, and initReceiver forwards every argument to configureReceiver. Several aliases are actively misleading: getDelay is documented as the configuration delay but returns getTotalPower, getState returns getOnFlag, setSolidsMode calls setSelected, and getGainControl returns getDelayCtl. Keeping them invites callers to believe the wrong thing. I am deleting the whole block and keeping only the real methods. PulseSequenceConsole switches its two oversampling calls to convertPhase and convertMagnitude.

setTransmitter is different, because callers rely on that name. So I am giving it to the real method and dropping setPulse, instead of keeping both. The body stays the same. If a pulse is already attached, clearBlankOn is called on it before the new one is stored, and the method still requires a non-null argument. Anything that currently calls setPulse directly has to move to setTransmitter.

I am also deleting reset, clearParams, initReceiver, getDelay, getState, getGainControl and setSolidsMode. Every remaining caller of these still needs a look and has to be pointed at initialize, configureReceiver or the correctly named getter. Callers of getDelay and getGainControl deserve the most care: if they actually wanted a delay, they may have been getting total power or the delay control by accident. I should redirect each one to what it means, not mechanically to the old target.

For tests, the key behaviour to pin down is that setTransmitter clears blanking on the previously attached pulse and stores the new one. Lock mode should switch on only when "tn" is present with a first value of "lk" in any case. The table under the first receiver's pid name should still be findable after the second receiver builds it. When the sweep width exceeds the maximum, the code should still log SWEXCEEDSMAX and throw AbortException. A build across the project will catch any caller still using the dropped aliases.